Picked photos sometimes misbehave in the collage editor: adding or replacing a photo in a frame slot can glitch or crash. The sticker list and slot state are changed from the background loading work while the view may be drawing them. Adding and replacing photos must stay reliable.

Saving has two problems too. The gallery is told to scan the PNG before it exists. Saving again under an existing label adds the new bytes after the old ones, so the file is corrupt. A saved collage should replace any same-named file and appear in the gallery once written.

Today the photo-loading task's doInBackground builds the slot outline path and decodes the picked photo. It then adds an ImageSticker straight to stickerView.stickers, calls fitLastSticker, marks the matching entry in frameSlots as filled and bumps photoCount, all on the worker thread. The replacement path is similar. After computing the region from the outline, it loops and, when touchPoint lies inside the region, swaps the old sticker for a new one built from the bitmap. That path probably also runs from background work, since it is reached once a picked photo has been decoded. The view reads the same list on the main thread when it draws, so a draw that overlaps these mutations can see a list that is half-changed.

The simplest sound fix is to keep the slow parts (path building, decoding, constructing the sticker) in the background and hand only the state changes to the main thread with runOnUiThread. A lock around the list would also work, but the view would have to take it on every draw. Posting to the main thread keeps every reader and writer of the list on one thread and changes nothing in the view. In the task, the add, fitLastSticker, the filled flag and the photoCount increment all go inside one runnable so they happen together. In the replacement method the whole containment loop moves into the runnable. The lambda needs an effectively final reference to the bitmap, so I copy it into a local first. The comment on doInBackground says it touches the list off the main thread, so that text has to be updated.

Ordering matters. invalidate happens in onPostExecute. A runnable posted from the worker lands on the main looper before the task delivers its result, so the redraw should probably still see the new sticker. This relies on both going through the same main looper in order, and I should confirm it holds with the executor the project uses. One consequence is that right after the result comes back, the list has not changed yet. Anything that reads stickers synchronously after starting the task would see the old state, and I need to check the callers for that.

Saving has its own ordering bug. The scan intent gets its data and is broadcast before createNewFile runs and before any bytes are written, so the scanner may index a missing or empty file. The stream is also opened with the append flag. A second save under the same CubeWallApp.defaultLabel stacks a new PNG after the old one. I open the stream without append so the file is overwritten, and send the broadcast only after close. If writing throws, the catch branches are reached before the broadcast, so no scan is requested for a failed save.

Nothing else in the save flow needs to move. The compress into the byte array and the single write stay as they are.

A test should run each task's background part on a real separate thread. It should then check that, after a photo is picked, the sticker list is still empty until the main looper idles, and that afterwards the sticker carries the picked path. For replacement, the old path should remain until idle, and afterwards there should still be exactly one sticker, now with the new path. A save test could also check that saving twice under one label leaves a single valid PNG.